The main screen's client card pager no longer builds, because it still calls shared components by their old parameter names. When the card has no patient yet, it should show no avatar. The card and its page indicator need to compile and behave as before.

Right now ClientCard calls UserAvatar with an onUserSelect argument and passes user to it unconditionally. ClientCardPager calls PagerIndication with pagerState, backgroundColor and indicatorColor. These shared composables now appear to take different names: onClick for the avatar callback, and state, borderColor and activeColor for the indicator. Other callers in the project are being moved to new names in the same way, such as onAccept on ConfirmationDialog and receptionType on ReceptionRecordBasicInfo. So I rename the arguments at the call sites rather than add adapters or overloads to the shared components.

UserAvatar probably requires a non-null user now, so in ClientCard I draw it only when user is not null. The spacer before it still renders either way. The indicator keeps its padding, bottom-center alignment and colors, and it still shows only when activeUsers.size is greater than 1. A test should check that a card with a null user renders without an avatar, and that with a single active user no indicator appears.